On the stores map screen, the city picker's listener is still written against an older picker dialog and callback interface. The screen now opens its city picker through the shared picker dialog used elsewhere in the app, so the listener no longer fits what the screen hands it. Choosing a province and city should keep working exactly as before: confirming maps the chosen names to codes and reloads the stores, cancelling just closes the picker, and changing the province refills the city wheel.

Today CityPickerListener implements CityPicker.Listener, keeps a CityPicker, and receives a dialog of an unclearly named type, k_2, in onPicked, onCancelled and onLeftChanged. StoresMapActivity now imports app.core.framework.picker.PickerDialog, as the store list does, so the listener has to speak that dialog's interface: PickerDialog.OnPickListener, whose callbacks take a DialogFragment and are named onConfirm, onCancel and onLeftChanged. I keep each method body as it is. Only the types, the method names and the picker field change. I'd rather adapt the listener than put a thin bridge between the two picker APIs, because a bridge would keep the old dialog type in use for nothing.

What has to survive unchanged is how the listener behaves. onConfirm still dismisses the dialog first. It changes provinceCode and cityCode only when a name matches, so a name that doesn't match leaves the earlier codes in place, and they can still trigger a reload. onCancel only dismisses. onLeftChanged looks up the province in activity.cities and falls back to a single " " entry when nothing matches. It then reads picker.rightWheel, which PickerDialog has to expose the way CityPicker did; that still needs a check. If the wheel does not exist yet, nothing happens. Otherwise the wheel goes back to index 0 before the new items are set.

Whoever builds this listener in StoresMapActivity has to pass a PickerDialog now, so the construction site needs a look. Tests should pin down three things. Confirming a known province and city sets both codes and reloads. An unknown name keeps the old codes. Switching the province resets the city wheel to the first entry, or to the blank placeholder.